MainFragment is out of step with the rest of the app. It still imports the ad manager and SDK initializer from the old e4 package, and it reaches the ad manager through a property-style instance accessor. It also extends BaseCleanFragment directly, so it no longer fits how the other Hilt-injected fragments are wired. The fragment needs to build and inject like its siblings, and the exit dialog's native ad must still show.

Right now MainFragment imports AdManager and SdkInitializer from e4 and calls AdManager.instance.showNativeAd when the exit dialog's container gets its first pre-draw. The other screens have moved on. HostActivity and HomeFragment import from ads, and HomeFragment and ResultFragment call AdManager.instance() as a function. Those fragments also extend their Hilt_ base classes, while MainFragment still extends BaseCleanFragment with its binding type, so it is the odd one out and probably will not compile against the reworked ad package. I will move the imports to ads.AdManager and ads.SdkInitializer. I will switch the call to instance(), keeping the same placement key "exit_dialog_native2.0" and still passing container.width. I will make the class extend Hilt_MainFragment<FragmentMainBinding> and drop the BaseCleanFragment import.

A hand-written MainFragment_GeneratedInjector in maininjector declares inject(MainFragment). I still need to check that Hilt_MainFragment exists with a matching generic signature and that it calls that injector. Otherwise the @Inject field never gets filled. The pre-draw listener should stay as it is: it removes itself, then loads the ad, so the width is known. HomeFragment changed layoutId into getLayoutId(), so I should check whether MainFragment overrides layoutId too and needs the same change. A test should open the exit dialog and confirm the injected fields are set and the native ad loads into the container.